The `Utils` class carries explicit casts that do nothing: `(double)` and `(float)` on the 1024 divisors in `getFileSizeFormat`, and `(int)` on `char` values in the surrogate-pair emoji check. They make the arithmetic harder to read and draw redundant-cast warnings from static analysis. They should go, so the code reads plainly and those warnings stop. The file-size strings and the emoji detection results must stay exactly as they are today.

In `getFileSizeFormat`, `size` is already a `double`, so `size / (double) 1024` is the same as `size / 1024`. Binary numeric promotion widens the int literal to `double` either way. Each later step divides a `float` (`sizeKB`, then `sizeMB`, and so on) by 1024. A float divided by an int literal promotes the int to float, so the `(float)` casts add nothing and the float type of every unit variable stays the same. In the high-surrogate branch of the emoji check, `c - 0xd800` and `displayName.charAt(startIndex + 1) - 0xdc00` already promote the `char` operands to `int`, so the `(int)` casts are redundant too. The value of `uc` and its comparison against 0x1d000 to 0x1f77f come out identical.

This is purely a readability change. I keep the rest of each method as it is: the rounding through `DecimalFormat`, the comma stripping, the strictly-greater-than-1 unit thresholds and the emoji range checks. There are no precision edge cases to worry about. The divisor is the same exact power of two whether it is written as a cast or promoted implicitly, and it stays in the same type.

Similar redundant casts probably exist elsewhere in the project and still need a look, but nothing in this file depends on them. A test should pin the existing outputs described in the method's comments: 1024 bytes gives "1024.0 bytes", 1536 bytes gives "1.5 KB", and 1572864 bytes gives "1.5 MB". It should also check that a string starting with a surrogate pair whose code point falls between 0x1d000 and 0x1f77f is still detected as an emoji.